In the detail activity, the local variable that holds the screen width, read to size the image frame, is named `weight`. That misleads anyone reading or editing the height calculation. It should be named for what it holds, and the layout should behave exactly as before.

The code gets the default display's width from the WindowManager and stores it in a local called `weight`. It then sets the framelayout's LinearLayout.LayoutParams height to that value times 3, divided by 4, matching the comment about the image area being 3/4 of the screen width. The name is probably a typo for "width". It sits right next to layout code where "weight" has its own meaning in LinearLayout, so a reader could think a layout weight is involved.

I'm renaming the local to `width` and updating its one use in the height calculation. The multiply-before-divide order, the cast to LinearLayout.LayoutParams and the requestLayout call all stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so a test would only need to confirm the frame height is still width*3/4, for example 810 for a 1080-wide display.